Tapping a live-room content in a column list does nothing today, unlike albums, videos, specials and galleries, which open their own screens. A live content should open its portrait live room for that room's id, so readers can actually join the broadcast from the column.

Today ColumnContentAdapter.open switches on the content's type and builds an intent for each kind that has a screen, for example case 7 opens GalleriaActivity with "galleriaId". There is no branch for type 8, the live room, so the intent stays null and the tap is ignored. The test in ContentModulesTest reflects this: it treats row 13 as a dead tap and keeps a comment grouping audio, activity and live contents as having no screen. Now that a portrait live room screen exists, taking the room's id as an int extra "roomId", the fix is a case 8 that opens it with content.getId(), following the pattern of the other cases. Routing through a web view instead would not match how the other kinds open.

In the test, row 13 should now open LivePortraitActivity with roomId 114. Audio and activity contents still have no screen, so I keep row 0 as a null tap. I also check row 10 as a null tap, which is probably the activity content, to keep that case covered. The comment and the adapter's javadoc need to list live rooms as well.